SessionTrackerProvider is written against opaque short type names and a single-letter method. That makes it hard to read and hard to check against how the Application obtains its tracker. It should use the ordinary Kotlin no-argument function types, with the usual invoke entry point, so its intent is clear.

Right now SessionTrackerProvider extends e_2 and implements a_2<SessionTracker>, and its a() method returns a fresh SessionTracker. The class comment says Application uses the shared INSTANCE. The names e_2, a_2 and a() say nothing about their role. From the shape, an abstract base plus a zero-argument supplier interface, they probably correspond to Kotlin's Lambda and Function0. I will import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, make the class extend Lambda<SessionTracker> and implement Function0<SessionTracker>, and rename a() to invoke(). The comment changes to match. The body still returns a new SessionTracker on each call, and INSTANCE stays.

ActivityTrackerProvider has the same structure and gets the same change. That keeps both providers consistent. Any caller of a() on these providers, probably in Application, still needs a look so it calls invoke() instead. A test should check that INSTANCE.invoke() returns a non-null SessionTracker and a distinct object on each call.